The edit-card screen's view model still builds card details using the old shape of the card-info model. Saving an edit should send the card's full billing address along with its expiry and type, while leaving the stored card number unchanged.

Today the edit flow builds AXSCreditCardInfo from countryCode, addressLine1/2, contactName, postcode, city, bankCardName, segment, monthExp and yearExp. The address fields use the line1Optional, line2Optional, zipOptional and cityOptional locals, which are probably trimmed or set to null when unchanged. The add flow is moving to the same single set of fields: country, billing addresses, nameOnCard, zipCode, typeId, creditCardNumber, expiration month and year, and cvv. The edit flow has to match. I could have kept mapping the optional locals so that only changed fields are sent. I will pass the plain line1, line2, zip and city values instead, because the update request should carry the whole address.

An edit never re-enters the number or CVV. So creditCardNumber is an empty string and cvv is null. typeId comes from originalCard.type and falls back to 0, as the add flow does for unknown types. After this, bankCardName, segmentCode and the optional locals may be unused, and they need a look. I am also making the class internal, so the Koin-generated module needs to be checked to confirm it still compiles. A test should check that the update request carries an empty number, a null cvv, the original card's type code or 0, the complete address, and the chosen month and year.